The button customization card binding implements an interface and uses a lookup helper whose names (`u4.a_2`, `u4.b_2`) do not say what they are. It also offers no way to get back the card it wraps. Callers cannot use it anywhere a standard AndroidX `ViewBinding` is expected, and they cannot get the root `CardView` through `getRoot()`. The binding should be a normal `ViewBinding` that finds its child views the standard way and returns its `CardView` root. Binding must still succeed or fail exactly as it does today.

Today `ButtonCustomizationBinding` implements `a_2` and resolves each child view with `b_2.a(rootView, id)`. It checks six required views in a fixed order: `button_custom_title`, `button_custom_title_text`, `button_spinner`, `button_url`, `button_url_text` and `delete_button`. The first null breaks out of the labelled `missingId` block. At that point `id` still holds the failed lookup, so the `NullPointerException` message names that resource. The class stores a `CardView rootView` but has no accessor for it. That is the gap: anything typed against `ViewBinding` can neither accept this class nor ask it for its root.

I am moving it onto the AndroidX types. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById` in place of `b_2.a`. That way nothing depends on a helper whose meaning is unclear. I could keep `a_2` and just add a root getter. That would still leave the class outside the standard interface and keep the unclear dependency, so I am replacing both. `getRoot()` will be marked `@Override` and `@NonNull`, and it will return `CardView`. The covariant return type means callers get the card without a cast.

The failure path must not change. The order of lookups, the casts, the labelled break and the exception text all stay as they are. Only the call that finds each view differs. A view found with the wrong type still fails with a `ClassCastException` from the cast, not the missing-view message. The sibling bindings need the same treatment: `ListLayoutBinding`, `ProfileContactBinding`, `CrmSyncBinding`, `ActivityFeedAggregatedTasksCardBinding` and probably others. `CrmSyncBinding` and the aggregated-tasks binding also switch from `R.ViewId` to `R.id`. The Javadoc on `ProfileContactBinding` says it has no `getRoot`, and that no longer holds. Any code that refers to `a_2` or `b_2` elsewhere still needs a look, and the `androidx.viewbinding` dependency has to be available to the module.

A test should inflate the full card layout, bind it, and check that `getRoot()` returns the same `CardView` instance. Then, for each of the six IDs, it should remove that view and confirm the `NullPointerException` message is "Missing required view with ID: " followed by that resource name. When several views are absent, the message should name the earliest one in the order above.